The instant payments list fragment does not build against the current code. It declares its own property named viewModel for the shared activity view model, which clashes with the base fragment's view model. Its call to change the default payment account also uses a named argument that no longer matches the view model's parameter. The list should compile again and keep its behaviour: loading payment accounts, changing the default account, and reloading on success.

The fragment extends CoreBaseFragment with EmptyViewModel as its type argument, so the base class probably already exposes a viewModel of that type. The fragment then declares a private viewModel of its own, delegated to activityViewModels of InstantPaymentsViewModel. That is meant to share the activity's instance so that fetches started by the activity also refresh this list. Declaring the same name again in the subclass either fails to compile or hides the base member, and it makes calls like this.viewModel unclear. I will rename the fragment's property to paymentsViewModel. I won't touch the base class generics, because switching to InstantPaymentsViewModel there would create a fragment-scoped instance and lose the sharing with the activity. Every use moves to the new name: the two LiveData observers in setupData, the default-account change, and the fetchPaymentAccounts reload in the change-default observer.

The call to changeDefaultPaymentAccount passes paymentAccount = account. The view model's parameter is probably named account, so the named argument has to match it. I should also check that fetchPaymentAccounts on InstantPaymentsViewModel is still the right name, since a similarly named extension on RechargePaymentViewModel is being renamed elsewhere. Behaviour must stay the same. A success result reloads the whole list. A failure redraws the row only when the returned account has a position. A test should pin down both branches and confirm that the observers are attached to the activity-scoped instance.